Callers across the app check whether the shared audio player is playing by comparing XlPlayerService's getState() to a bare literal 1. Some places carry comments like "state 1: playing" to explain it. This is hard to read and will break quietly if the state values ever change. Every caller should refer to the player's "playing" state by a shared name, and behaviour must stay exactly as it is now.

In this adapter there are two places that decide whether to call MyPlayer.play with the live link URL. Both use the same condition. The instance must exist, and then either the link is non-null and differs from getCurPlayUrl(), or getState() is not 1. The same literal 1 is compared against getState() in many other classes: the reply screen, the web activity and fragment, the playbill and program list adapters, the chat message adapters, the JS bridge, and the video activity. Each of them means "currently playing". Nothing names that value, so a reader has to trust comments, and any change to the state values means hunting down every copy.

I'll put a named constant, PLAY_STATUS_ON, in a PlayerConstant class under components.service, next to XlPlayerService. Then I'll replace the literal in every caller and add the import where it's missing. The constant has to keep the value 1, or every check flips. I'm keeping each condition's structure exactly as it is, including the operator precedence here, where && binds tighter than ||. The only change is the literal. I'll probably also look at whether getState() inside the service uses the same constant. A test should confirm that a playing service still reports a state equal to the constant, so every pause and replay check behaves as before.